The image upload methods for products and profile pictures have misleading parameter names. "id", "productId", "profileImage" and "token" don't say that the values are really a file path, a MIME type and a user id. Callers can easily pass the wrong value. The names should say what each argument is.

Today `addProduct` takes `id` and `productId` and passes them straight into the `ProductRepositoryCallbacks` constructor. That object then serves as the request body of the "Image" multipart part, and its `getFileName()` supplies the filename. From how the constructor is used, the first argument is the image path and the second is the MIME type, so I'll name them `imagePath` and `mimeType`. I'll also call the local `imageBody` rather than `callbacks`, since it is handed to `createFormData` as the body. `uploadProfileImage` has the same mismatch in its `id` and `profileImage` parameters. Its `token` parameter is sent as the "UserId" part of `uploadImage`, so it becomes `userId` there and in the `ApiClient` interface.

I'm renaming only, not reordering. Argument positions stay the same, so existing callers still compile and behave exactly as before. An empty or null path still produces a null image part. I should still check each call site to confirm it really passes a path, then a MIME type, and a user id first for profile uploads. A test should pin down two cases. An empty path gives a null part. A non-empty path gives an "Image" part whose filename comes from the body.